When a video is exported to the gallery, the file descriptor and output stream opened for the gallery entry are only closed on the success path. If copying throws, they stay open. Every stream used in the copy should be released whether or not the copy succeeds.

Right now `exportToGallery` wraps only the `FileInputStream` in `use`. The `pfd` and `fos` objects are opened earlier, probably from the content resolver. `pfd` gets an explicit `close()` near the end of the block. I haven't checked whether `fos` is ever closed. Any exception in the read/write loop jumps straight to the catch, which only logs. That means the descriptor, and maybe the output stream, leak on failure.

The smallest fix is to nest `pfd.use` and `fos.use` around the existing `FileInputStream(file).use` block, so all three close in reverse order on both paths. I'm leaving the explicit `inputStream.close()` and `pfd.close()` calls in place. Closing twice should be harmless for these stream and descriptor types, but I still need to confirm that for the actual `fos` type. A test should force the copy to throw partway through and then check that both the descriptor and the output stream end up closed. It should also check that a normal export still writes the full file.